In the group approval sync handler, several callback and override parameters have opaque or misleading names. Examples are `i` and `msg` for a response code and message, `missingAppKeys` for a list of users, and `msg2` for an event message. The `applyEvents` parameter names also differ from the ones used by sibling handlers. This makes the code hard to read and review. The parameters should have descriptive names that say what they carry and match the other event handlers. Behaviour must stay exactly the same.

Today `GroupApprovalSync` passes anonymous callbacks to `UserEventNotifier.fetchUserInfo`. In the two `UserInfoFetchCallback` instances, `gotResult` takes `(int i, String msg, List<String> missingAppKeys)`. None of those values is read: the callbacks just build a `GroupApprovalEvent` or `GroupApprovalRefuseEvent` and post it on the EventBus. In `syncEvents`, the `GetUserInfoListCallback` names its parameters `i`, `msg` and `missingUsers`. It then loops over `events` with a variable called `msg2`, probably because `msg` was already taken. That loop calls `handleApprovalEvent` and afterwards calls `FeatureFlags.notifyResult(callback, 0, CALLBACK_MESSAGE)`. The names are confusing. `missingAppKeys` is a list of user identifiers, and `missingUsers` on the list callback is really a `List<UserInfo>` of fetched users.

I'm going to rename only. The first two int/String pairs become `responseCode` and `responseMessage`, and the `List<String>` becomes `missingUsers`. On the list callback the same pair is renamed, and the `List<UserInfo>` becomes `userInfoList`. The loop variable becomes `eventMessage`. That name is free inside `syncEvents`, and the freed `msg` name no longer forces a suffix. The first `applyEvents` parameter becomes `slotData`, which matches the handler for system events that is being aligned to `(slotData, events, notificationType)`. The contact sync handler already uses `slotData`. I'm not changing signatures, types or override structure, so dispatch stays the same.

There is nothing behavioural to test. The value is in checking that the class compiles, that each renamed identifier doesn't shadow a field or outer local, and that the posted events and the `notifyResult` call are unchanged. Existing tests around approval and refusal event posting should pass untouched.